Room-control listeners in the TRTC audience service, and in the regular TRTC room-control service, can crash the app while a callback is being delivered. If a listener removes itself or registers another listener from inside a callback such as onEnterRoom, onExitRoom, onSwitchRole, onRemoteUserVideoAvailable or onReceiveSei, the loop over the listeners fails. A common case is tearing down a view when the room is exited. Listeners should be free to subscribe or unsubscribe during a callback without breaking delivery to the others. Every listener registered when the event fires should still receive it once.

Today each callback in TRTCAudienceRoomCtrlService walks roomCtrlListeners directly with an enhanced for loop and calls the matching method on every listener. The affected callbacks are onRemoteUserVideoAvailable, onEnterRoom, onExitRoom, onSwitchRole and onReceivedSEIMsg. TRTCRoomCtrlService has the same pattern in roomCtrlListenerOnEnterRoom, onRemoteUserVideoAvailable and onReceivedSEIMsg. If a listener calls back into the service to add or remove a listener while the loop runs, the collection changes under its iterator. For an ordinary list this probably throws ConcurrentModificationException on the next step. onExitRoom is the likeliest trigger, because cleanup code tends to unregister there.

The fix I'm choosing is to iterate over a snapshot, new ArrayList<>(roomCtrlListeners), at each dispatch site. I'll make that change in both service classes so they behave the same. One alternative is to change the field itself to a copy-on-write list. The field is probably declared in BaseTRTCRoomCtrlService, so that would reach every subclass and every add and remove path, and I'd still need to check how it is declared and used. Copying at the dispatch sites is local and easy to review. Events like SEI messages and video availability arrive often, but the list is small, so the cost of the copy is fine. A dispatch loop I miss would keep the old fragility, so I need to search the rest of both classes and the base class for other loops over roomCtrlListeners.

There are edge cases with the snapshot. A listener removed during a dispatch still gets the current event if it comes later in the snapshot. A listener added during a dispatch only gets the next event. I accept both. The snapshot does not make the list safe for threads: if callbacks and registration run on different threads, copying while another thread writes can still fail. That needs a separate look at how roomCtrlListeners is guarded.

A test should register a listener that removes itself inside onExitRoom, plus a second listener. It should check that no exception is thrown and that both get the event. A second case should add a new listener during onEnterRoom and check that the new one gets the next event but not the current one. The same checks should run against both services for the callbacks that use snapshots.